When a new trip is created during checkout but the booking step afterwards fails, retrying the checkout creates a second trip instead of booking into the one just created. Users end up with duplicate empty trips. A retry after a failed booking should reuse the trip created in the first attempt. After a successful booking, the new trip id should still be published just as it is today.

Right now the trip step calls updateTripUseCase and wraps the returned id in Either.Right, but tripId is never updated. So isNewTrip() still reports a new trip on every later attempt, and a retry after a booking failure runs the creation path again. The comment in the success branch says as much: tripId is not replaced by the created id, so the later isNewTrip() check still sees the state from before booking. That check decides whether to publish SearchParam.LongIdParam(newTripId).

I'll store the returned id in tripId when isNewTrip() is true, so a retry goes into that trip. Doing that alone would break the publish check, because after the assignment isNewTrip() would be false. So I'm adding a private flag, tripCreatedHere, set at the same moment, and the success branch tests that flag or filtering.selectedPreApprovedTrip instead. The flag also stays set across a failed booking followed by a successful retry, which is the case that matters. For an existing trip, tripId and the flag both stay unchanged. Tests should cover three things. A failed booking followed by a retry creates only one trip. A successful first booking of a new trip still publishes LongIdParam. Editing an existing trip without a pre-approved trip publishes nothing.